The section comments in GameTest label groups of tests with codes such as "D1 to D3", "D4" and "D8". These codes mean nothing to a reader who lacks whatever document they point to. Each section should instead say in plain words which part of the game its tests cover.

GameTest splits its tests into sections with comment headers. Each header carries codes like "D1 to D3", "D4", "D4 time up, D8" and "D5 to D7", and sometimes a short phrase beside them. The codes probably refer to some outside list of requirements, so to a maintainer they are noise. The last header, "D5 to D7", describes nothing at all. I'll drop the codes and keep or write plain descriptions. Most headers already have a phrase, such as "the front page, Start and Continue", "playing a level", "time up" and "the result screen".

The "D5 to D7" section needs wording made from what its tests cover. The first test there is aBonusLevelRefillsItsBottlesAndCountsAsWon. The section probably also has the sound button and Back handling, so I'll call it "bonus levels, the sound button and Back". I should check the tests that follow to confirm that. This is a comment-only edit, so behaviour doesn't change and no new test is needed. I'll keep the "// ---" style so the sections still stand out.